Callers of ServiceManagerRegistry.getService and ConverterRegistry.getConverter still wrap every result in an explicit cast to the class they just passed in. This clutters the code and hides mistakes. The lookups should read as plain typed calls without those casts, and behaviour should not change.

In the about popup, the user and location labels are built by calling ServiceManagerRegistry.getService(UserServiceManager.class) and casting the result to UserServiceManager before calling getCurrentUser or getCurrentLocation. The cast only repeats the class argument. It reads as though the registry lookup is probably typed on that argument by now, so the compiler can infer the return type. Other spots such as VersionDisplay, the print popup and the halal check popup use the same pattern, and so does the Node.getValue casts next to them. I drop the casts at each lookup rather than adding local typed variables, because that keeps each line a direct call.

The label text and the build-time snapshot of session state stay exactly as they are. If the registry's generic signature is not what I expect, the code will simply fail to compile, so a clean build is the main check. It is still worth a test that the labels show the current user name and location value.